The store page is out of step with the view models it uses. It reads the store link, the additional-charges list, the settings-update result and the permissions fetch through members that no longer match what those view models expose. The page should again show the store address, turn the additional-charges switch on when charges exist, and confirm a successful settings update.

Right now StoreFragment treats linkStatus as a plain string, observes chargeStatus, compares settingsUpdateStatus to Status.SUCCESS, and calls splashViewModel.fetchPermissions(). StoreViewModel exposes additionalCharges as a LiveData of a list of string maps, and linkStatus is where getStoreDetails and updateStoreUrl put their results. I'll read the address from the message field of what linkStatus emits. I'll observe additionalCharges directly rather than keep a separate chargeStatus stream, since that data already lives there. I'll test settingsUpdateStatus through its isSuccess flag, and call getPermissions on the splash view model. I'd rather follow the view models as they are than add members to match the fragment.

The behaviour stays as it is. A null or empty message is still skipped, so storeUrl keeps the last non-empty link, starting from "". The switch still goes on when the list is non-empty, and only success shows the toast. Because updateStoreUrl also reports into linkStatus, I need to check that its message is the new address. Tests should cover three things: an empty message must not overwrite storeUrl, a non-empty charge list turns the switch on, and a status that is not a success stays silent.